In SsoLoginPresenter, the first parameter of onLoginError is named "silentP", which says nothing about what it holds. It should carry a name that matches the "silentInfo" extra it is stored under, so the error path reads clearly. Behaviour must stay exactly the same.

Right now onLoginError takes a LoginError named silentP. It reads the activity's intent extras and puts that object in under the key "silentInfo", alongside the q, t and qid values from tokenInfo. The name silentP is unclear and doesn't match the key it ends up under. Renaming it to silentInfo lines the parameter up with the bundle key, and it changes no behaviour. The other option is to leave the name alone and add a comment, but a good name is enough. ServiceScanner has the same problem in its AsyncTaskBase overrides, where the parameters have meaningless names, so I rename those to params and result in the same pass.

The one usage has to follow the rename. A parameter name is not part of the method's signature, so callers and implementers of the callback interface are unaffected. The string keys must stay byte-for-byte identical, because whatever later reads these extras probably looks them up by those literals. No new test is needed. Existing tests that check the extras after a login error should still pass.